The camera overlay fragment still wires each overlay (preset panel, filter name tip, preset introduction, filter collect tip, top and bottom bars, continuous-shoot finish tip, hint, side zoom, toolbar guide) by asking its holder object to observe the overlay container. The holders are now plain state holders, and the drawing and collecting live elsewhere, so this wiring no longer matches them. The toolbar guide holder also names its view-model property differently now. Each overlay should again follow its state while the page is started, so tips, panels and the guide keep showing and hiding correctly.

Right now, in `onViewCreated`, the fragment passes the view model to each holder. Then it starts one `repeatOnLifecycle(STARTED)` block per overlay, and each block calls `holder.observe(binding.flContainer)`. The holders have changed shape. The toolbar one now only keeps a `viewModel` and a nullable `guideBinding`, and its doc says another piece, `CameraGuideEmitter`, draws the guide. The continuous-finish holder now only keeps a nullable `binding`, the `overlayController` and the view model, and `ContinuousTipEmitter` reads the fragment's `continuousFinishTips` and `binding.flContainer`. So an `observe` on the holder no longer fits them, and `toolbarState.guideViewModel` should become `toolbarState.viewModel`.

My plan is to keep the separate `lifecycleScope.launch` plus `repeatOnLifecycle` block for each overlay. Inside each block I call that overlay's collector instead of `holder.observe`. The preset panel, filter name tip, preset introduction and filter collect tip go through `collect…ViewState()` functions. The bars, hint and zoom use `PresetSaveTipJob()`, `VideoSaveTipJob()`, `ContinuousShootStateJob()` and `ZoomStateJob()`. The continuous-finish tip and the guide get `ContinuousTipObserver(this@CameraOverlayFragment2)` and `CameraGuideObserver(this@CameraOverlayFragment2)`, which take the fragment because their emitters reach into the fragment's holders and container. I won't merge all of these into one coroutine. A collect probably suspends until the scope is cancelled, so running them one after another in one block would starve every collector after the first.

`repeatOnLifecycle` cancels and restarts collection on each stop and start, so the collectors must handle a fresh collection well. The continuous-finish emitter reuses a view that is already attached rather than inflating another. Because its binding is now nullable, a hidden state with no view must not crash. The emitter stores `overlayController` on every emission, so the count read later comes from the latest state. The auto-hide is launched in `viewModelScope` and not awaited, so it can outlive the stopped collection. That still needs a look.

Tests should check a few things. A visible continuous-finish state attaches the tip exactly once, even across a stop/start cycle. A hidden state with no view does nothing. The guide's binding is cleared when it is hidden, and a tap on the guide reaches the view model set through `toolbarState.viewModel`. The other holders' own `observe` methods probably need removing or checking so nothing calls them.